The Lambda-based click and dialog actions implement Function0 and Function1 as raw types and return a bare Object from invoke. That hides what they return. They should declare their real types so callers and the compiler see that they return Unit, without unchecked casts or raw-type warnings.

ShowRemarkDialog extends Lambda and implements raw Function0. Its invoke is declared to return Object, even though the body only opens an InputContentDialog prefilled with info.message. With the raw type, anyone holding it as a Function0 gets an untyped result, and javac probably flags raw-type use. I'll parameterise it as Function0<Unit> and narrow invoke to return Unit. Java allows a covariant return here, and the erased bridge to Object still satisfies the Kotlin interface, so runtime dispatch should not change.

I'm fixing this everywhere rather than suppressing warnings one class at a time. The same pattern repeats across the DailyFragment, MineFragment and product-detail actions. The Function1 ones become Function1<Object, Unit> and keep their casts inside. The fields, the constructor and the dialog setup in this class all stay the same. A test should call invoke through a Function0<Unit> reference, check that it gets a Unit back, and check that the dialog hint and text still match the order message.